On the pause screen, the countdown cannot be reliably stopped or replaced. Pausing and resuming quickly can leave two timers running at once, which double-ticks the display and can fire the finish action twice. Resuming should leave exactly one countdown running.

Right now Pause_10 starts an anonymous CountDownTimer in onCreate, and the resume handler starts another anonymous one from timeRemaining. Neither is kept in a field. The only way a timer stops is from its own onTick, when it sees isPaused or isCanceled and cancels itself, and that check runs only every 100 ms. If the user taps resume before the old timer's next tick, the resume path clears the flags first. The old timer then never notices the pause and keeps running next to the new one. Both update the view, and both can reach onFinish.

The fix is to hold the timer in a countDownTimer field. The first timer and each resumed one get assigned to it, and before a new timer starts the previous one is cancelled, with a null check. I am keeping the flag-based self-cancel in onTick as it is, because the other Pause/P screens follow the same pattern and get the same field. It is also worth checking whether onDestroy or the exit paths should cancel the field too. A test should pause and resume within one tick interval, then assert that the finish runs only once.